The direct chat screen's tests host the fragment in a bare, empty activity. Users never see it that way: they reach direct chat from the home card, which opens WhatsappActivity with a direct-chat extra. Because of this gap, a regression in how WhatsappActivity picks, lays out or wires up the direct chat page would slip through while the tests stay green. The tests should exercise direct chat exactly as the home card opens it.

Right now `start` sets the network country ISO on the shadow TelephonyManager, builds a plain FragmentActivity, creates a DirectChatFragment and commits it into `android.R.id.content` with `commitNow`. That checks the fragment on its own. It does not check that WhatsappActivity, given the "DIRECTCHAT" extra set to "YES", actually shows this fragment, or that the fragment behaves the same inside that activity's layout and lifecycle. I'd rather launch the real entry point. So I build an Intent for WhatsappActivity carrying that extra and pass it to `Robolectric.buildActivity(...).setup()`. The host field becomes a WhatsappActivity.

The activity probably adds its pages through its own fragment transactions, and those may be posted rather than run at once. So I idle the main looper before looking. Then I go through `getSupportFragmentManager().getFragments()` and pick out the DirectChatFragment instance instead of guessing a container id or tag. If the activity fails to show the page, `fragment` stays null and the tests fail loudly, which is what I want. The imports swap FragmentActivity for Fragment and add WhatsappActivity. Intent and Looper need to be imported too if the file doesn't have them yet. The class doc should say the tests now follow the home-card path. The country, number, chat-button and picker tests keep their assertions, and now they also cover the launch from the extra.